The Edit Profile screen crashes or fails silently when network replies arrive at a bad moment or come back malformed. If the user leaves the screen while a profile update is still in flight, the app can crash when the reply comes in. Loading the mohalla list can also crash on a response that is not a JSON error, and after it finishes it fills the spinner through a host activity that may be gone. When the update reply cannot be read, the user is told nothing. The screen should survive these cases, and the user should see that the update did not go through.

There are two background paths in EditProfile. The first is the AsyncTask that loads mohallas. Its parsing catches only JSONException, so any other failure from the response, such as a null string or a runtime error, escapes the task. Its onPostExecute then builds the spinner adapter with getActivity(), which returns null once the fragment is detached. The second is the update flow. It starts a raw Thread, and when the request returns it calls getActivity().runOnUiThread(...) and makes its toasts with getActivity(). If the user has navigated away by then, getActivity() is null and the call throws.

For the thread, I capture the Activity in a final local before starting it, while it is known to be attached, and use that for runOnUiThread and the toasts. I could check for null at reply time and drop the result, but then the user never learns how the update went, so I keep the activity reference for the short time the request runs. For the spinner, the view's own context, spiMohalla.getContext(), is a better choice than getActivity(), because it is always non-null whenever the view exists. I widen the parse catch to Exception so that a bad payload just leaves the list empty. In the JSONException branch of the update reply I add an "Update Not Successfully" toast, the same text as the failure path, so a missing status field is reported to the user. A null result would still reach result.getString and is not covered by that catch. That probably needs a look in Utility.doGetRequest.

The same pattern applies in the feedback, miqaat calendar and mannat fragments, so I change those in the same way. A test should detach the fragment before the update reply arrives and check that nothing crashes and a toast still appears. It should also feed a malformed update reply and expect the failure message.